When the game server can't be reached, the app still tells its listeners that the connection succeeded, and nothing ever reports a failure. A launch with no server should lead, after retries, to listeners being told the connection failed, so the app isn't stuck waiting.

Right now `startReading()` in `Connection` calls `mListener.connectionStatus("Connection_Success")` before it has even tried `connectionManager.startReadingMessages(handler)`. If that call throws an `IOException`, the catch block only logs and prints the stack trace. So the listener has already heard "success", the connection manager probably still counts itself as connected, and the periodic check-and-restart has no reason to try again or to report anything. That is why a launch with no server never surfaces a failure.

I'll move the success notification to after `startReadingMessages` returns, so it only fires once reading has actually started. In the catch I'll call `connectionManager.setConnectionStatus(false)` and send "Connection_Failed" to the listener. Marking the status false matters as much as the event, because the retry logic probably decides from that flag whether to reconnect. A test should stop the server, build the login activity, call `checkAndRestartConnection` several times, and assert that a "Connection_Failed" listener fired.